The test suite checks that the mod's blocks and their block items are registered, but it says nothing about the Pyrite creative tab. A tab with the wrong title key, the wrong icon, or missing or reordered entries would go unnoticed. I want a test that pins down the tab's translation key, that its icon is raw pyrite, and the exact list and order of items it shows. That way regressions in what players see in the creative inventory get caught.

The existing test class checks that registry names match expectations and that each of PYRITE_ORE, DEEP_PYRITE_ORE and PYRITE_BLOCK has a block item that is the same object as the one in ForgeRegistries.ITEMS. No test touches FoolsGoldModTabs, so the tab's contents are whatever the tab setup happens to produce. I'll add one test method. It fetches FoolsGoldModTabs.PYRITE, compares the tab's display name component to "item_group.fools_gold.pyrite" through toString, and asserts that the icon stack's item is exactly RAW_PYRITE.get(). I use identity here, not equality, because registry items are singletons. The names m_40786_, m_40787_ and m_41720_ are unclear, but they match the style the file already uses with m_5456_, so I keep them consistent.

For the entries, a set or a contains check would be looser. I want order to matter, because the creative inventory shows items in sequence. So I map a stream of the twelve RegistryObjects to their items and compare that list with the tab's displayItems mapped to items. The expected order starts with PYRITE_ORE, RAW_PYRITE and PYRITE_APPLE and ends with the tools. PYRITE_BLOCK is not among the expected entries, so the test fixes that it stays out of this tab. That choice probably needs confirming against the tab definition. I need static imports of FoolsGoldModItems and imports for Stream, CreativeModeTab and ItemStack. Whether displayItems is populated in this test context also still needs a look.